The player-ready listener passes a bare 6 to setPlaybackState, and the doc comment has to explain that 6 means buffering. Nothing in the code says where that number comes from. It should state the buffering state by its framework name, so readers don't have to recall PlaybackStateCompat codes.

When the YouTube player reports ready, PlayerReadyListener.a stores the player on the PlaybackController, activates the MediaSessionCompat, and sets the playback state to 6. Then it loads videoId from 0f. The 6 is PlaybackStateCompat's buffering code, and the only thing tying the two together is the parenthetical "(6)" in the Javadoc. If that comment drifts, or someone misreads the number, the session could report the wrong state without anyone noticing.

I'll use PlaybackStateCompat.STATE_BUFFERING and add the import next to MediaSessionCompat. Then I'll drop the "(6)" from the comment, because the name already says it. I'm using the framework constant rather than a local constant so it matches what the media session actually expects. The value doesn't change, so behavior stays the same and there are no edge cases to handle. PlayerEventListener has the same raw codes for none, buffering, paused, playing, and connecting, and those get the same treatment for consistency. A test only needs to confirm that a ready callback still sets the buffering state before the video load call.